The playback channel handler in VideoTopApp is hard to read. The "startSession" and "updateState" branches copy the companion object and the application context into throwaway locals, cast every argument by hand, and use vague names like str. They also call a companion method named start2, which says nothing about what it does. Clean up these branches so they read plainly, without changing what gets passed to the playback notification service or what is returned to Flutter.

Today both branches bind PlaybackNotificationService.Companion and applicationContext to locals named companion and context, use them once, and cast each call.argument result explicitly even though argument is generic and infers the target type. The title is routed through a local called str before start2 is called. I want to call the companion directly with applicationContext and assign the arguments to typed locals without casts. Renaming start2 to startSession on the Kotlin side is the clearer choice, because the name then matches the channel method it serves. That rename means the comments in stop and in the renamed method that mention start2 need updating too. It is probably worth checking whether anything else calls start2. Since I am already in that file, I will also fix the rroundedSquareBitmap typo and rename the local d in dispatchCommand to channel.

The behaviour has to stay exactly the same. A missing title still becomes "", while artist and artUri still pass through as null. Missing playing, positionMs, durationMs, speed and processing values still go to update as null. Present numbers are still narrowed with longValue and floatValue, and letting floatValue autobox instead of calling Float.valueOf gives the same value. Both branches still reply with success(true). A test should pin these down: call startSession with no title and check that an empty string reaches the service, and call updateState with an Integer for positionMs and a Double for speed and check that they are converted. MediaScannerChannel gets the same cast removal and renaming in its own handler.